In the playback screen's video tab, batch mode with "All" selected still shows the action bar and its share button when there are no videos. Tapping share then should do nothing at all, rather than starting a share with nothing in it.

To reach this state, a user opens the playback tab, switches to the video grid (gd_Videos) while it is empty, enters batch mode (iv_playback_Batchdelete) and taps "All" (iv_playback_deleteall). The bar stays up, so iv_playback_share can be tapped. The share handler probably builds its intent from the current selection without checking whether that selection is empty. If so, it could start a share or chooser activity with no stream, or fail on the empty list. That needs a look. I want an empty selection to be a quiet no-op: no activity started, no crash.

I'm keeping the bar visible rather than hiding it when the grid is empty. The guard belongs in the share path, so the existing batch-mode layout stays as it is. The other bar actions, like delete, may have the same empty-list problem and are worth checking too.

The test should fix both halves of this behaviour. First, the share button is shown after "All" on zero videos. Second, clicking it leaves shadowOf(host).getNextStartedActivity() null.